The start-up tests only check that a first launch goes from the splash screen to the guide. Everything after that has no coverage. Nothing checks that swiping through the guide leads to city selection or to the main tabs, or that a returning user skips the guide. Nothing checks that picking a city is remembered, that the splash screen records the user's location and registers for push, or that the JSON cache stores its rows correctly. These are the first things every user goes through. They should be tested from end to end so that a regression in the start path is caught before release.

Today the start test builds `SplashActivity`, idles the main looper for two seconds, and asserts that the next started activity is `GuideActivity`. That is the whole check. It says nothing about where the guide leads, what the splash does on later launches, or the side effects the app performs while starting. I want to cover the real paths. On a first run the chain is splash, then guide, then city list, and the guide passes "0" as `enter_type` and finishes itself. Once the guide has been seen, a relaunch of the splash goes straight to the city list. With a city id already stored, both the guide and the splash open `MainTabActivity` instead.

The hard part is the guide. It advances when the user swipes its `ViewPager`. I could call `setCurrentItem` on the pager, but that bypasses the touch handling the guide probably relies on to notice a swipe at the last page. So I will dispatch a real gesture: a down, ten moves stepping left by 25 pixels, then an up. The catch is that Robolectric draws no frames. A pager's settle scroll only advances when the view is drawn, so without drawing it would probably never land on its page. I will draw the pager's parent onto an off-screen bitmap for 60 frames, idling the looper 16 ms before each one, so the scroll and any animation run to completion before I look for the next activity.

Several tests will need "assert the last started activity is X and give me its intent". I will factor that into a small helper built on the shared `started` lookup, which the other new tests also use, together with `waitFor`. Both probably live in the common `AppTest` base, and that still needs a look. The splash step becomes its own helper too, keeping the two-second idle from the old test.

For the city list, I open it with `enter_type` "0" and wait until its `ListView` holds two rows, since they arrive asynchronously. Then I click the second row. The test should pin down that `MothApp` now holds id "2" and name "上海", that the main tabs open, and that the list finishes. That data depends on what the test backend serves for the city request. The fixture probably provides exactly two cities, but I need to confirm it rather than assume it.

The side effects get their own small tests. After the splash runs and the looper idles, `MothApp` should hold lat 39.9042, lng 116.4074 (checked to 1e-6) and city "北京市". Those values depend on whatever fake location source the test setup installs, and that needs a check. Push registration should leave `rid` non-empty. `ImageLoader` should already be initialised when a test starts. For the cache, I insert one row with content and one with null content through `CacheJsonDao`, then read the table back with `DBDateHelper.selectAll`. Exactly one row should remain, with phone number "13800000000", the JSON content, and time 1000. That pins the rule that a null payload is not stored.

Renaming the first-run test to describe the whole path keeps its intent clear. The main risk is flakiness from asynchronous loading. Waiting on conditions rather than fixed sleeps, except the splash's own delay, should keep these tests stable.